The chat screen's view fields on BaseChatActivity now go by a new set of names, and the touch handler on the message input still refers to the old ones. Touching the input box has to keep doing what it does today. It hides the soft keyboard, shows the emoji toggle and the text bar, and closes the more, voice, reply and emoji panels. It then shows either the send control or the "more" control. The send control appears when there is no chat yet (chatId is 0) or when the box holds text. Otherwise the "more" control appears. Without this, the chat input stops working.

InputFocusListener.onTouch reaches into paramBaseChatActivity and sets the visibility of about a dozen views. The names it uses are faceLayout, voiceLayout, pressToTalkLayout, inputLayout, extraLayout, attachLayout, emojiLayout, sendButton and moreButton. BaseChatActivity's fields now use a different scheme. MoreMenuClickListener and InputTextWatcher2 already use inputBar, voicePanel, faceLayout, moreLayout, voiceButton, sendIcon and addMoreButton, so this listener is out of step. The behaviour is fine. Only the references are stale.

The hard part is that some old names are reused with a different meaning. Before, faceLayout was made VISIBLE here as the emoji toggle, and emojiLayout was the emoji panel that got hidden. Under the new scheme faceLayout is the emoji panel, which MoreMenuClickListener hides. So I show smileButton and hide faceLayout. I can't just keep the word faceLayout, because that would open the panel and leave the toggle alone. The other mappings are: voiceLayout becomes voicePanel, pressToTalkLayout becomes voiceButton (the press-to-talk control, hidden), inputLayout becomes inputBar, extraLayout becomes replyLayout, and attachLayout becomes moreLayout. attachLayout becoming moreLayout matches what InputTextWatcher2 now hides. As a result moreLayout is set to GONE twice in the method. That does no harm, and I keep it so each old call lines up with one new one.

The send/more branch doesn't change in logic. If chatId is 0, or the text from inputEditText is non-empty by StringUtils.isNotEmpty, then sendIcon is shown and addMoreButton is hidden. Otherwise it's the reverse. inputEditText keeps its name and still becomes VISIBLE. The hideSoftInputFromWindow call stays, and so does returning false, so the touch still reaches the EditText and gives it focus.

Other listeners and helpers that touch these fields probably need the same renaming. I should search the whole project for the old names before this will build. A test, or a careful manual check, should cover three things. First, touching the input hides the emoji, voice, reply and more panels and the press-to-talk control. Second, it shows the input bar and the emoji toggle. Third, it shows the send icon or the add-more button in each of the three branches: chatId 0, text present, and empty text.